Creating an OpenGL ES context with the default context settings fails, because the default forward-compatible and core-profile flags are still requested even though they only exist for desktop GL 3.0 and later. Also, asking for fullscreen on a Swing-hosted window logs a warning but then goes ahead anyway. ES or older-version contexts should be created cleanly, and a Swing window should be left as it is.

In the context setup, `withForwardCompatible` and `withProfileCore` are applied every time from `config.context`. Only afterwards is `withProfileES` applied for ES. Forward compatibility has meaning only from GL 3.0 on, and profiles only from 3.2 on. So an ES request, or a request for a desktop version below 3.2 with the default flags, asks for attribute combinations the driver probably rejects. I will apply forward compatibility only when the context is not ES and the major version is at least 3. The core profile goes in an else branch after the ES check and is applied only for 3.2 and up, so ES and core never meet. I could clear the config defaults instead, but that would alter the user's settings. Gating at the point of use keeps the config untouched.

In the fullscreen branch, `swing` only produces `Debug.warning` after the windowed size is saved, and then goes on to switch modes. I will move the check ahead of the size capture and return, so nothing changes for a Swing window. A test should create a default-config ES context and confirm that the display exists and the GL version string starts with "OpenGL ES".